The festival list code takes its coroutine scope as an opaque `lb.c0` type, so nobody reading it can tell what the parameter is. The festival list, card and click-action classes should declare it as a proper `CoroutineScope`, so the code reads clearly and matches standard coroutine usage.

FestivalListContent holds the scope it passes down to each festival item in a `$scope` field typed as `lb.c0`, and its constructor takes the same type. The name gives no hint that this is a coroutine scope. The same opaque type runs through FestivalItemsContent, FestivalCardContent, FestivalClickAction, SaveDayAction and the other actions that launch work to show or hide the sheet. I want to switch all of these together to `kotlinx.coroutines.CoroutineScope`. Changing only this class would break the handoff to FestivalItemsContent, which expects the old type until it is updated too.

In this file I swap the import and retype the field and the constructor parameter. Nothing else changes. The unchecked cast of the festivals state and the sheet state handling stay as they are. The `lb.d0` import elsewhere is probably the launch helper; I leave it alone and look at it separately. A test should confirm that the festival list still builds items and that tapping a card still opens the sheet through the same scope.